When a user votes before the current vote counts have finished loading, their vote is never recorded: the Firestore increment only happens if the counts have already loaded. Every vote should be counted regardless of load timing, so tallies aren't silently undercounted.

In VotingDialog, after the buttons area hides, the callback checks whether votesA is still -1, which marks counts that haven't loaded yet. Only when loading is done does it call updateResults and send the FieldValue.increment(1L) update for myOption on the voting document keyed by vote.level. So a fast tap before loading finishes skips the write entirely, and the vote is lost. The guard belongs around the local results display, not around recording the vote.

I'll keep updateResults inside the check, since it needs real counts, and move the Firestore update out so it always runs. The comment should also say that when counts load later, RegistrationTokenHandler probably takes care of showing the results, though that still needs checking. A test should cover voting while votesA is -1 and confirm the increment is still sent, without updateResults being called.